Deleting a weight record from the expense records screen should use the same transactional write as the reworked weight-record feature. The record's removal and its timeline event must then stay consistent with how weight records are added and edited.

Today `DeleteWeightRecordCoroutine` runs `WeightTransaction` from `app.weight` with the record, the repository, the farm id and mode 0. It awaits that transaction, then emits the "Weight record deleted successfully" snack bar, and logs on any exception. The weight feature is moving into `app.transactions` and `app.ui.addweight`, so this caller should switch to the transaction class there. That class takes the same four arguments in the same order, and mode 0 still means delete. That makes it a straight swap of import and constructor.

I am not replacing it with a bare document delete. The shared transaction also writes an `EventRecord` with operationType 2 and eventType 3, copying the record so the timeline keeps it after the delete. Edge cases: `record.id` must be set for the delete to target the right document, and a null `flockId` becomes an empty string.

A test should pin down three things. First, deleting removes the document under `farms/$farmId/weightRecords` and adds exactly one event carrying the record. Second, the success message only follows a completed transaction. Third, a failure logs and emits no success message. Other callers of the old class probably still need a look.